In TransCommuLayoutBuilder, the scroll area that holds the main content is declared as a plain View and then cast back to ScrollView when its child layout is attached. This widen-then-cast pattern is noisy and hides the real type. The wanted outcome is the same view with a clear, correct type and no casts. Layout behaviour should not change.

Right now the builder declares mainView as a View on one line and assigns a new ScrollView to it on the next. Later it writes ((ScrollView)mainView).addView(mainLayout) to attach the RelativeLayout that holds the text and other content. The cast can never fail because the object really is a ScrollView. Even so, the declaration type says less than it could, and the cast adds clutter for anyone reading the layout code.

I'll declare and initialise it in one statement as a ScrollView and call addView directly. The layout parameters, the ALIGN_PARENT_TOP rule and the comment about ABOVE 6 stay as they are. Any later use of mainView, such as setLayoutParams or adding it to ret, should still compile, because ScrollView is a View. This is the same kind of tidy-up being done nearby in TranslateLayoutBuilder, where newTranslationBox becomes an EditText. Behaviour is unchanged, so no new test is needed; the existing layout should simply render as before.